The presenters that need a location fix before loading data do not agree on the location API. Some import `unnamed.LocationTracker`, others use `LocationHelper`, and the callback and failure-enum names differ from file to file (`LocationCallback`, `Listener`, `FailedReason`, `FailedEnum`, and so on). The project does not build consistently as a result. Every presenter should use the same location helper and callback contract, so that location-gated loading compiles and behaves the same way on every screen.

In MainFoodPresenter, the permission callback builds a `LocationTracker` with an anonymous `LocationTracker.LocationCallback` and overrides `onFailed(LocationTracker.LocationFailedEnum)`. The `GetLocation` field is also typed as `LocationTracker?`. The other presenters each refer to the helper under a different class, listener or enum name, and MainMartPresenter already uses `LocationHelper`. So the cause is probably naming drift, not a logic bug: the names this file uses need to match whatever the `unnamed` package actually defines. I'm settling on `LocationHelper` with `LocationHelper.LocationListener` and `LocationHelper.LocationFailedEnum` everywhere. Adding aliases or keeping a second class around would leave the drift in place. Renaming only the import, type and callback names keeps behaviour as it is. A fix still calls `interactor.getDeviceToken(context, userrestModel)` without reading the location, and a failure still reports code 999.

I'm making the same rename in FoodPresenter, DetailCheckInPresenter, MainServicePresenter, MainStorePresenter and MainMartPresenter. Two of them write `object : PermissionCallback()` while this file writes `PermissionCallback` with no parentheses, which suggests PermissionCallback is probably an interface; that use needs correcting too. The `onFailedAPI` signature in MainServicePresenter also needs a look so it matches its contract. The `context as Activity` cast stays. A useful test is a compile of every presenter, plus a check that both success and failure callbacks still reach the interactor and the view.